When a request's first query parameter has more than one value, the values after the first are joined with '?' instead of '&'. The URL comes out as something like id=1?id=2, and servers misread it. Both escaped and unescaped parameters are affected. Every value should become its own pair, separated by '&'.

Each value gets its delimiter from queryDelimiter(isFirst). Today isFirst is cleared only after the inner loop over a key's values has finished. So every value of the first key still sees isFirst as true and gets '?'. A first key with two values gives "?id=1?id=2". Later keys are fine because by then the flag is already false. The unescaped loop has the same placement. It continues the same '?'/'&' sequence, so it shows the bug only when there are no escaped parameters before it.

The fix is to clear the flag right after each pair is appended, inside the inner loop, in both places. That ties the flag to "a pair has been written", which is what it means. It is better than special-casing the first value, and it also covers a key whose value array is empty. With this placement an empty array leaves the flag untouched, so the next real pair still gets '?'. A test should build a request whose only parameter is a key with two values, once escaped and once unescaped. It should check that the URL ends with "?id=1&id=2" and "?t=a&t=b".